On the school's teachers screen, teachers are downloaded for the school, yet the Titulaire and Assistant tabs can stay empty right after the download. This happens when the school's levels have not been opened on this device yet. The user has just fetched the teachers and expects to see them, but is told there is nothing. The tabs should list the teachers that were just downloaded for this school, even when no level or subject data for it is kept locally. When the school's local data already yields teachers, the tabs should behave as they do now.

When no profile is selected, both tabs build their data from getListeEnseignant_ecole with idEcole and either "Titulaire" or "Assistant". That lookup works through the school's programmes, levels and subjects as they are kept on the device. The download loop saves each teacher row locally with SavItemsController.importeItem_2 and then moves on. If the user has never opened the school's levels, there are no local subjects to walk. The lookup then puts "0" in nbrData and the tab is empty, even though the rows were just imported. The data exists locally; the lookup simply has no path to it.

I could change the school lookup to find teachers another way. I could also force the levels and subjects to be fetched before teachers are shown. Both touch more code than the symptom needs and would change the cases that already work. The download loop already holds what I need. Column 3 of each imported row, tableRow[3], is the subject id, so I will collect those ids as rows are imported, in an instance list on the activity. I'll add a small helper used only in the school branch. If the school lookup returns anything other than "0" in nbrData, or nothing has been downloaded, it returns the lookup's map unchanged. Otherwise it opens the tab's table and asks getEntry_array with "ByArrayEntry" for rows whose column 3 matches one of the collected subject ids. That is "db_professeur_univ_.db" / "t_professeur_univ" for Titulaire and "db_prof_assistant_.db" / "t_prof_assistant" for Assistant. It passes the tab's tblRowLabel. The profile branch is left as it is.

Some edge cases need care. The fallback only applies when nbrData is exactly "0", so a school whose levels are kept locally keeps its current result. The list of downloaded subject ids only grows for the life of the activity. If the screen downloads again, ids repeat, and I still need to check whether getEntry_array returns duplicate rows for repeated values. Matching by subject id could also pull in teachers of another school who share a subject. Probably rare, but it should be kept in mind. I also need to confirm that the table the download loop imports into is the one each tab queries. The comment in the code says every lookup must put "nbrData" in its map, so I should also confirm that getEntry_array's map carries nbrData, because the tab parses it right away.

Nothing else in this screen should need to change. Both tabs go through the same helper, and the adapter is still set at the end of the assistant pass as before.

A test should open the screen for a school whose levels have never been opened and let the download finish. It should then check that both tabs list the downloaded teachers under the right heading. A second case should show that a school with local levels returns the same list as before. A third should show that the profile path ignores the fallback, and that with no download both tabs stay empty as they do now.